A signed-in user has no way to delete their account from the settings screen. They can only sign out. Settings should offer a delete-account row that asks for confirmation twice. It should then remove the account on the backend and drop the stored session on the device, leaving the app running as a guest.

Right now the settings screen remembers a SettingsListContent callback and hands it to LazyLists.lazyColumn. After that it draws its overlays, each one tested against its own MutableState, such as sign-out or feedback. Nothing in the list can delete an account. I want the delete row and its two dialogs kept together in their own holder, which carries the prompt and confirm states. I don't want to widen the SettingsListContent constructor and the long remember call that builds it. The screen remembers the holder separately with the same rememberedValue/empty pattern, so the dialog state survives recomposition. It then sets the holder on the list content, and the list adds the row only when email is non-null.

The dialogs have to render over the screen. I call accountRows.Dialogs after the box node closes, next to the other overlays. It needs to go before the comment about the replace-group sequence, and I should still check that it doesn't disturb that group order. One edge case: the second confirmation has to act on the account that was asked about, not on whoever is signed in at that point. The test should sign in with a password, delete through both confirmations, and check that the second dialog shows the e-mail. It should also check that the account_session preferences lose their ciphertext and that the password no longer signs in.